The binding base classes, MessageCenterBindingBase among them, reach the data-binding library through the opaque names `e.a()` and `ViewDataBinding.a(...)`. Their Javadoc and comments repeat those names too. Nobody reading them can tell which component is used or how the layout gets inflated. They should call the library's named API for the default component and internal inflation, so the code is readable and matches the library's public surface.

Right now `binding(layoutInflater, parent, attachToParent)` forwards to the deprecated `bind(...)` with the component from `e.a()`. `bind` then casts the result of `ViewDataBinding.a(layoutInflater, R.layout.home_fragment, parent, attachToParent, component)` to MessageCenterBindingBase. The meaning is unclear from these names. In the library, the matching calls are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the same argument order. I'll swap the import from `android.databinding.e` to `DataBindingUtil`, make both calls use the named methods, and update the Javadoc so it names `DataBindingUtil.getDefaultComponent()`.

The behaviour should stay the same. The layout id, parent, attach flag, and the ClassCastException note on the cast all stay as they are. The deprecated overload keeps its signature. The same swap goes through the sibling binding bases, such as SearchTitlebarBindingBase and BrandItemBinding, so no file is left using the short names. A test should inflate each binding through the no-component overload and check that it returns a non-null instance of the expected class for its layout.